The font helper's method and field names don't match the vocabulary the rest of the code is moving to, which makes call sites hard to read and search. Text drawing in this class also depends on the graphics wrapper's colour setter, which is being renamed. The font API should use names like `drawString`, `stringWidth`, `getHeight`, `readFonts`, `prepare` and `needsFonts`, and the public `fontFile` field. Behaviour must stay exactly the same: language font selection, glyph cache clearing, drawing and measuring.

Today the font class exposes `selectLanguageFont`, `clearGlyphCache`, `loadFonts`, `drawText`, `measureText` and `getFontHeight`, plus a public static `fontPath`. `selectLanguageFont` works out the path and character ranges from the current language. It returns whether the path differs from the stored one, nulls every cached glyph image when it does, and then stores the new path. `loadFonts` calls it first and ignores the result. `drawText` sets white through the graphics wrapper's `setDrawColor`, picks the small proportional system font, and then applies the fixed colours for codes 1, 7 and 8.

The trouble is naming, not logic. The graphics wrapper is renaming `setDrawColor` to `setColor`, `setClipRect` to `setClip` and its own `drawText` to `drawString`, the familiar `Graphics` names. Menu, the race canvas and the screens are going through the same pass. If the font class keeps its old names it is the odd one out. More to the point, `drawText` would stop compiling once `setDrawColor` is gone, so at least that call has to move to `setColor` together with the wrapper.

I'm renaming outright rather than keeping the old names as delegating aliases. Aliases would leave two names for each operation, which is the confusion this pass is meant to remove. The cost is that every caller of these static methods and every reader of `fontPath` elsewhere needs a look and an update in the same change, or the build breaks. Those call sites probably sit in the screen and game-main code. The new names follow the `Font`/`Graphics` convention: `stringWidth`, `getHeight`, `drawString`. The others read better at call sites: `needsFonts` asks whether fonts must be reloaded, `prepare` resets the cache before use, and `readFonts` takes a `DataInput`.

Edge cases all stay the same because no body changes beyond the identifiers. `fontFile` starts null, so the first `needsFonts` call always reports a change. A second call with the same language reports false and keeps the glyphs. `prepare` still clears only the first `fontCount` entries, while the path-change branch clears the whole `glyphs` array when it is non-empty. `getHeight` still ignores its argument. `stringWidth` of an empty string is still 0.

A test should pin down this unchanged behaviour under the new names. Call `needsFonts` twice for the same language and expect true, then false. Switch language and expect true, with cached glyphs now null. Check that `fontFile` holds the last path, that `stringWidth("")` is 0 and that `getHeight` gives the same value for different types. Beyond that, a full compile of the project is the real check that no caller still uses an old name.